The chart screen tests cover the time-based strip chart but nothing checks the "Gas by depth" chart. We want a screen test for the by-depth journey. It should confirm that the depth chart shows the last 1000 ft of well 101, ending at the well's maximum depth, and that the cache fetches that window from the server. It should also confirm that the window ends up stored locally at roughly one record per foot and that the chart builds traces from it. A screenshot of the depth chart should be saved as well.

ChartsScreensTest already opens charts and waits on stub request counts, for example polling POST /api/wells/101/realtimedata before it takes the "strip_chart_time" screenshot. The depth path has no test yet. I plan to open "Gas by depth" through openChart. Then I wait for the well data cache view model to publish maxDepth, and for the ralmeTix depth range's upper bound to equal that depth cast to long. Only then is the window known, and I assert it spans exactly 1000.0, with a small tolerance.

For the data I will query the well's local database through databaseFactory.getInstance(101) instead of trusting the view model. I count depth_record rows with hole_depth at or above the lower bound and below the upper bound. At one record per foot a full window holds about 1000 rows. I require more than 900 so that edge rounding does not make the test flaky. Fetching and storing may need several UI passes, so I call ScreenSession.settle() up to 5 times before the final await. I also assert that POST /api/wells/101/depthdata was hit at least once, so the rows come from the server and not from a preload.

Last, I wait until depthBucketPaths holds at least one entry, which shows traces were built, and then I take the "strip_chart_depth" screenshot. assertFalse and assertNotNull are not used anywhere, so I drop their imports. I still need to check that a count(db, sql) helper exists; the count(String) overload already exists.